Navigating from Django views to their templates misses or mislabels some cases. URL patterns written as tuples with more than two elements (pattern, view, kwargs, name) are skipped entirely, so the view gets no template marker. Generic views also derive their default template name from the model expression's source text, so a dotted or aliased model reference yields a wrong path. Both cases should resolve to the correct template.

Two separate mistakes here. When collecting views from URL pattern arguments, the code unwraps parens and only accepts a PyTupleExpression with exactly two elements, taking the second as the view. Django's old-style tuples can also carry extra kwargs and a name after the view, and those are silently ignored today. Since the view is always at index 1, the right check is "at least two elements". Shorter tuples still have no view and stay ignored. I'll update the comment to match.

The second bug is in building the default template name for a generic view with a model attribute. It lowercases model.getText(), so something like models.Book or an import alias gives "shop/models.book_list.html" rather than "shop/book_list.html". We already resolve modelClass through getModelClass, so I'll use modelClass.getName() lowercased. The directory part from findShortestImportableQName stays as it is, and so does the assert on model. getName() could in theory be null, but a resolved class should have a name, and I probably need to check that before relying on it. Tests should cover a three- or four-element tuple getting a marker, a one-element tuple getting none, and a qualified model reference producing the class-name-based path.